Both OkHttp client setups, in ApiClient and in the Glide module, build an HttpLoggingInterceptor with BODY level and then discard it, so nothing is ever logged. This dead code clutters the client setup and misleads readers into thinking request logging exists. It should be dropped.

Inside ApiClient.client(auth), the first statement creates an HttpLoggingInterceptor, sets its level to BODY inside apply, and throws the result away. It is never passed to addInterceptor on the OkHttpClient.Builder, so it has no effect on traffic. MyGlideModule does the same with a named local that nothing uses. I could wire the interceptor in properly instead. However, BODY-level logging of authenticated calls and image downloads would print tokens and large payloads. Doing that deserves its own decision, probably gated on debug builds, rather than being slipped in here. So I remove the unused construction and its import in both files.

While touching MyGlideModule, I also inline the single-use factory local into registry.replace. Behaviour is unchanged there. Nothing observable changes in either client, so no new test applies. I still need to check whether the logging-interceptor dependency is used elsewhere before anyone removes it from the build.